The sync layer still calls the tag-board column and item classes TalviMexColumn and TalviMexItem. The name is unclear and does not match the TAG_BOARD_* entity types they serve. They should carry tag-board names everywhere they are referenced, so that sync code reads consistently.

SyncEntityType maps TAG_BOARD_COLUMN (order 6, key "tag") and TAG_BOARD_ITEM (order 7, key "tag_link") to app.workspace.TalviMexColumn and TalviMexItem. Those are typealiases onto the app.talvimex classes. The enum constants already say "tag board", but the classes they point at use an unclear name. The same mismatch shows up in BoardMapper, in TagEntity's import alias and in the stream typealiases. I am renaming the column class to TagBoardColumn and the item to TagBoardEntry, then updating the workspace typealiases and this enum to match. The order numbers, the keys "tag" and "tag_link", and the null class for TAG_BOARD_ORDER stay as they are, because the keys are probably what goes over the wire and into storage.

This is a pure rename, so behaviour must not change. I could have added new aliases next to the old ones, but that would leave two names for one class, so I am replacing the old names outright. Every remaining reference to the old names across the project still needs a look, because the build fails on any reference I miss. TagEntity is one such place: it imports BoardEntry under the item alias. The Gson field names have to stay the same. A test should check that each enum constant still resolves to the intended class for its key, and that a column still round-trips through BoardMapper.mapColumn.